When a screen-lock unlock request is sent, the tips page URL is built by pasting the child's nickname and the app name straight into the query string. Names with spaces, ampersands, non-ASCII characters or similar break the URL or corrupt parameters. The page should always receive the exact names.

Right now, in ScreenLockUploadAppActivity, once an applyId comes back and the current page isn't "B_HOME", I concatenate userName, appName, applyTime and applyId into the screenlock_tips.jsp query and pass it on as the "load web url" parameter. nickname and appName are user or app supplied. Raw "&", "=", "#", spaces or Chinese characters in them either split into bogus parameters, truncate the value, or get mangled by the web view. applyTime is a long and applyId is probably a server-issued number, so only the two free-text values need percent-encoding.

I'll wrap both in android.net.Uri.encode. It is already available and encodes reserved characters as UTF-8 without turning spaces into "+", which a JSP would otherwise have to decode differently. URLEncoder would also work but adds a checked exception and "+" semantics. Building the whole thing with Uri.Builder would be cleaner but is a bigger rewrite than this needs. A null nickname becomes null through Uri.encode and still concatenates as the literal "null". That still needs a check on whether the page copes. A test should pin that a name with "&" and non-ASCII text round-trips intact through the query.